The ObserverManager subscription API goes by several different names across the codebase. Most callers use register/unregister, but others use attachMessage/detachMessage or attachObserver/detachObserver, even though each pair does the same job of subscribing a callback to an ObserverType. This makes the code harder to read and search, and it invites mismatched pairs. We want one consistent attach/detach naming for subscribing and unsubscribing, used everywhere, including the hall main fragment.

In this fragment, onAttach subscribes four callbacks through ObserverManager.register: priChatCallback for OBSERVER_PRI_CHAT, userInfoCallback for OBSERVER_USERINFO, javascriptCallback for OBSERVER_JAVASCRIPT and applyCallback for OBSERVER_APPLY_SINGER. onDetach removes the same four with ObserverManager.unregister. Elsewhere, KWQTRoomPayFragment uses attachMessage/detachMessage and GiftServiceImpl uses attachObserver/detachObserver for the same kind of subscription. I am settling on attach/detach because two callers already use names close to that, and the pair lines up with the fragment's own onAttach/onDetach hooks. The old names are probably being collapsed into attach and detach on ObserverManager itself, which still needs checking. Every call site has to move at once, including QTRoomContentBaseFrag, DataManagerImpl, the password and certification fragments, and KwqtTeenagerPwdFragment, which subscribes in onCreate and unsubscribes in onDestroy.

Here the change is a pure rename. The observer types, the callbacks, and their placement in onAttach/onDetach stay the same, so each attach keeps a matching detach and the register/unregister pairing is preserved. One thing I must confirm: the old aliases should either behave identically to the new methods or be gone entirely, so that no half-migrated caller quietly skips unsubscribing. A test should pin down that a callback attached to a type receives notifications, and that after detach with the same type and callback it no longer does.